ODramaDetailFragment no longer compiles. Two of its imports point at packages where the classes are not found: RangeUtils and AdPlacement. Its overrides of showClassifies and showUnlockConfig also no longer match the DramaListView signatures. The fragment needs to build again alongside the other drama screens, and it should behave exactly as it does now.

Right now the fragment imports RangeUtils from bounds and AdPlacement from events. The other drama screens import these as util.RangeUtils and event.AdPlacement, and AdManager from ads. So this file has fallen out of step with where those classes now live. The view overrides are the second problem. showClassifies takes a List<Any>, and showUnlockConfig takes a non-null UnlockConfig. The interface probably declares List<ClassifyDrama> and a nullable UnlockConfig, so neither override matches. That would fit DramaActivity, whose showMessage now has to take a nullable String.

The fix is to change the two import paths, import ClassifyDrama, and make the parameter types match. Both methods only call super, so there is nothing to add for a null config here. Whether the callers handle a null UnlockConfig still needs a look. The real check is that the module compiles. A light test could push a null config and a classify list through the view to make sure nothing throws.